On the invite screen, if sending an invite fails at the network or parsing level, the progress indicator just disappears and nothing else happens. The user gets no explanation and may not know the invite failed. The failure should be shown as an error message, while the screen stays open with the user's selection kept.

In InviteActivityPresenter the onError callback of the invite request only calls getView().hideProgress() and then returns. The view is never told anything, so a dropped connection or a response that cannot be parsed looks the same to the user as a call that is still pending or quietly did nothing. The comment there even describes this as the intended behaviour.

I want to turn the Throwable into a message with the project's ErrorHandler, calling getError(retrofit, e), and pass it to getView().onError. That keeps message formatting in one shared place instead of building text in the presenter, and the contract's onError is probably already used for server-side errors. I call hideProgress first so the spinner is not left running. I do not close the screen or reset the selection, so the user can retry, and I update the comment to match. This file needs the ErrorHandler import. ReportActivityPresenter has the same silent onError in two callbacks, so it gets the same treatment. A test should simulate a failing invite call and check that the view receives hideProgress and then onError, and that the selection is unchanged and the screen is not finished.